When a returning member logs in from the Account tab (phone, birth date, OTP, then skipping interests), the flow does not end cleanly back on that tab. Login or OTP screens can be left on the back stack, because popping back to the screen that started the flow misses it. The flow should end logged in, on the main screen with the Account tab, and with no log-in screen left behind.

At the end of the flow, NavigationHandler pops back by looking through the current back stack for the screen whose deep link matches the request's url. It uses Uri.parse(request.deeplink) on the raw link. A route's url is relative, though. When DeepLinkSchemeHandler dispatches it, it is joined as text to the app's scheme and authority, and that full link is what the destination's deep link was registered against. The bare relative link probably never matches. So destinationId comes back null, checkNotNull throws, and the pop is lost. The same mismatch affects the back-stack check that uses hasDeepLink(Uri.parse(url)).

I want the joining logic in one place, so I'm moving it out of the when branch into a public resolve(deepLink) on DeepLinkSchemeHandler. NavigationHandler can then find the handler among navGraphs whose isAllowed accepts the link, resolve through it, and fall back to the raw link otherwise. It has to stay joined as text, because a route's JSON query contains ':', which Uri.parse would treat as the end of a scheme.

The new test should pin down that after Skip the member is logged in and the non-graph back stack is exactly MainRoute. The recovery and challenge reward-history flows need similar assertions.